The base fragment's lifecycle overrides and the calls inside them use opaque single-letter names (a, c, h, q, r) instead of the standard support-library Fragment API, and the shared HTTP client is cancelled through a method called a. The base class should read and build against the public lifecycle callbacks and the client's named cancel call. Subclasses depend on it for menu setup, request cancellation on pause and view unbinding on destroy.

Right now BaseFragment overrides a(Bundle), q() and r(), calls c(true) in the first one, and reaches the host through h(). Its doc comment and the loading-overlay comment also speak in those terms. It is unclear what those names map to, and nobody reading the class can tell that they are meant to be onCreate, onPause and onDestroy, setHasOptionsMenu and getActivity. Subclasses such as BaseFragmentWithTag, MeFrag and PatientListFrag inherit this and use these names in the same way, so all of them need the same renaming for the code to build consistently. On the client side, the request cancel goes through getHttpClient().a(tag). BaseActivity uses the same form, and both should call cancel instead. I am renaming rather than adding wrapper methods, because wrappers would leave the unclear overrides in place, and those overrides are exactly what the framework has to dispatch to.

The behaviour I want to keep is the ordering: super runs first in every hook. In onCreate, setHasOptionsMenu(true) comes after super, and BaseFragmentWithTag's initData still runs after all of that. In onPause, the tag is cancelled and logged. In onDestroy, ButterKnife.unbind runs after super. Tests should pin three things. Pausing the fragment cancels the stored tag on the shared client. Destroying it unbinds the views. After creation the fragment reports that it has an options menu.